The password-based encryption calls `crypte` and `decrypte` do nothing: every overload returns null. Code that stores encrypted values, such as lines written to a text file or binary buffers, either breaks or silently loses data.

I want `crypte` to encrypt text or binary data with a password. Format 0 should return text that fits on one line of a text file; any other format should return raw bytes. `decrypte` should reverse this and give back text, or a buffer when asked. A wrong password or damaged input must be reported as an error, not turned into garbage.

Right now the class has three static entry points: `crypte(WDObjet, String, int)` and two `decrypte` overloads, one with a trailing boolean. All of them return null. Any caller that encrypts a value and then calls `getString()` on the result, or writes it to a file, fails at once. So the work is to give these signatures real behaviour while keeping them exactly as they are, because callers already use them.

The main design choice is the cipher mode. One option is a simple block mode with padding, but a wrong password there often decrypts to random bytes and sometimes passes the padding check. The caller would then get corrupt text and no error. AES/GCM/NoPadding avoids this because the authentication tag fails on a wrong password or changed data, and `doFinal` throws. I can turn that into an error.

The key is the SHA-256 digest of the UTF-8 password, which gives a 256-bit AES key with no extra material to store. A new 12-byte IV comes from `SecureRandom` on each call and is placed before the ciphertext. Decryption therefore only needs the password. It also means two encryptions of the same value give different output, and tests must allow for that. A small shared helper, `chiffre`, builds the `Cipher` for either mode with a 128-bit tag.

For the input, `crypte` takes the bytes of a binary memo as they are; for anything else it takes the UTF-8 bytes of the string. Format 0 encodes the IV plus ciphertext as hexadecimal so it fits on a text line. Other formats return a `WDBuffer`. `decrypte` mirrors this: with format 0 it trims the string and decodes the hex, otherwise it uses `getBytes()`. Input of `IV` bytes or fewer is rejected before the cipher is touched. The three-argument `decrypte` forwards with `enBuffer` false, so it returns UTF-8 text.

On any exception, both functions call `WDAPIVM.setErreur` with a French message. `crypte` then returns an empty `WDChaineU`. `decrypte` returns an empty buffer or an empty string, depending on `enBuffer`, so callers never get null. I rely on several pieces that need a look in the rest of the project: the `WDAPIDiversSTD.hexa`/`depuisHexa` helpers, `WDObjet.isMemoBinaire()` and `getBytes()`, and the no-argument `WDBuffer` constructor. They must exist with the behaviour I assume, or be added together with this.

Tests should cover these points:
- A hex round trip of accented text gives back the same string.
- A buffer round trip with arbitrary bytes, including zero and 0xFF, gives back the same bytes.
- The format-0 output contains only hex characters and survives surrounding whitespace.
- Encrypting the same input twice gives different ciphertexts.
- A wrong password sets the error and returns an empty result of the right type.
- Truncated or non-hex input does the same.